The presenters in the video module call their reactive chains through methods named V4, n3 and if__5, with Schedulers.new__4() and an annotation imported from annotations.NonNullArg. These names are unclear and don't match the standard RxJava API. The chains are hard to read, and they probably don't build against the RxJava library the project uses. VideoDetailsPresenter and its sibling presenters should use the normal RxJava calls and annotations. Requests should still run off the main thread and deliver results on the main thread, with the same behaviour in the observers as today.

In VideoDetailsPresenter, both network calls, couponApi.getCouponDetail and videoServiceApi.getPublicPackageDetails, chain .V4(Schedulers.new__4()), then .n3(AndroidSchedulers.mainThread()), then .if__5(observer). Each anonymous Observer marks its parameters with @NonNullArg from an import of annotations.NonNullArg. Judging by the arguments, V4 sets where the upstream work runs, n3 sets where results are delivered, and if__5 attaches the Observer. Those are exactly the roles of subscribeOn, observeOn and subscribe in RxJava. The observer type is io.reactivex-style Observer with Disposable, so the io.reactivex.annotations.NonNull annotation is the natural match for the parameters.

I'm mapping each odd call to its RxJava equivalent in place rather than wrapping the chains in a shared helper or transformer. A helper would be tidier, but it would spread a new abstraction across many presenters and hide the scheduling at each call site. A one-to-one rename keeps the change mechanical and easy to review. For the scheduler, new__4() is passed where the background scheduler goes, and network requests belong on Schedulers.io(), so I'm using that. AndroidSchedulers.mainThread() already reads correctly and stays.

The observer bodies don't change. The first onNext still checks result for null only in the first test, so a null result would still throw in the else-if. Its onError still only logs through LogUtils.debug. The second onNext still branches on checkStatus() == 1. Its onError still turns the throwable into a message through ErrorMessageHelper and passes it to the view only if getView() is non-null. The @NonNull annotations are documentation only and add no runtime checks. I'm not fixing the null-handling gap here, because it is out of scope. The import swap has to happen wherever annotations.NonNullArg is used.

The same pattern appears in ProductListPresenter, WrapProductPresenter and HandoutPresenter, including the downloadFile chain, and all of them need the same treatment. Other files using V4, n3, if__5 or new__4 probably exist too and still need a search. The main thing to verify is that the module compiles. A test should then pin down that each presenter's request subscribes on a background scheduler, most easily by overriding schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that a status-1 result reaches the view and that an error produces the expected view callback or log.